When I search for a database entry in the package dialog and then cancel the lookup, the form keeps whatever entry happened to be listed last, as if I had picked it. A cancelled lookup should leave no entry selected and keep the name I typed.

The lookup fills the table by reusing the `bancodados` object for every row of `lista`. After the loop it therefore holds the last listed entry. Only the branch for a confirmed pick sets the id from `mBnd_id` and reloads the entity. When the user cancels, nothing resets it, so the last row's id and fields stay behind. Anything that reads `bancodados` afterwards treats that as a real selection.

I could take a copy of the entity before the loop and restore it on cancel. But then a stale earlier match could survive, and the user would still not see what they typed. Instead I add an else branch that calls `bancodados.clear()` and writes `Bnd_nome.getText()` back as the name. The search text stays, with no id attached; I still need to check that `clear()` empties the id and not just a few fields. I also update the loop comment to say a cancel clears the object. A test should run a lookup that lists several entries, cancel it, and assert that the id is empty and the name equals the typed text. It should also confirm that a real pick still reloads the chosen entry by id.